The browser history screen, like several other list screens, no longer compiles against the current adapter and base-class APIs. The list adapter's replace-data call rejects the read-only List the API returns, and the screen's way of getting its activity reference no longer fits. The screens should build again and behave as before: page 1 replaces the list and later pages append.

In BrowserHistoryActivity, the success callback for the history request gets a Kotlin List<BaseApp>. On page 1 it passes that list straight into adapter?.setNewInstance, and on later pages it calls addData. The adapter's setNewInstance probably now expects a MutableList. A read-only List no longer fits that type, so I copy it with toMutableList() before handing it over. A copy also stops the adapter from keeping a reference to the list the network layer owns. addData still takes the list as it is. The same fix is needed in CaptureAuditListActivity, CaptureListFragment, CollectListActivity, SelectGameActivity and CaptureDetailsActivity. In CaptureDetailsActivity the list is nullable, so there it becomes t?.toMutableList().

The same screen builds its LinearLayoutManager and AlertDialog.Builder from getActivity(). I switch both to the Kotlin property form, activity, which probably comes from BaseCompatActivity. I still need to check that it returns the same context. A test should confirm that page 1 replaces the adapter contents and later pages append, and that long-press still opens the delete dialog.